Some local variable names in MainActivity are confusing to anyone reading the code. In ShowTime, the minutes and seconds values have names that don't say what they hold. In CauTruoc, which moves to the previous question, the index variable is named as though it were the next question. The requested outcome is names that match what each value means, so the code is easier to maintain. Behaviour must stay exactly the same.

ShowTime splits a time value with time / 60 and time % 60. It then zero-pads both parts into an "mm:ss" style string and logs them under the "TIME" tag. The quotient and remainder are held in thua and du. Those names describe the arithmetic, not the meaning. Renaming them to minutes and seconds makes every branch read plainly. The branches cover minutes <= 0, minutes < 10, and the rest, each with a seconds < 10 check. I am not folding the nested ifs into a format call, even though they invite it. The branches behave differently at the edges. When minutes <= 0 the result is always "00:" plus padded seconds. When minutes is 100 or more it is printed unpadded. Only a rename is requested, so I keep the structure and the log line as they are.

CauTruoc computes SoCauHienTaiCuaBaiDo() - 1, which is the previous question. It stores that in soCauTiepTheo, "next question", a name probably copied from the forward-navigation method. I rename it to soCauTruoc so it matches the method name. The logic stays the same: if the value is below 0, go back a lesson unless currentBai - 1 <= 0, otherwise set the spinner selection. Every use is inside this method, so nothing else has to change. The useful test is that ShowTime still gives the same strings for 0, 9, 59, 60, 605 and 6000 seconds.